Several fields on the main tree-memo view carry names that say nothing about what they hold. The button that opens the root list is called `listener`, the tree list is `pageGrid`, the XML-open button is `footerLayer`, the next-search-hit button is `hintLayer`, and the background layer is `buttonFactory`. Tests and maintainers have to guess which widget each one is. The fields should be named for the control or data they actually hold, with no change in behaviour.

In TreeMemoView, the field names point at the wrong role. `buttonFactory` is the full-screen background layer built from R.drawable.bg with the title label. `colorPicker` is a SoundPlayer that loads R.raw.tick. `currentPath` holds the raw tree text that search scans for 'item' and 'id' entries. `deferredEvents` and `layerQueue` are the touch-side queues paired with `drawCursor` and `drawList`. I am renaming each one after its job: `backgroundLayer`, `tickSound`, `treeText`, `touchCursor`/`touchList`, `xmlOpenButton`, `listFontSize`. Renaming in place keeps every use working. Adding aliases or comments would leave the misleading names in the code. This is purely a rename, so drawing order, depth, outline and labels stay the same.

The tests touch these fields directly through `run.view()`, so every reference has to move along with the rename. In this test that means `listener` becomes `openRootButton` and `pageGrid` becomes `treeList`. The other suites need the same treatment: `externalPanel` and `footerLayer` in the external-TRE and import tests, `hintLayer` in the search test. Other files that read these fields probably need the same update, and I still need to check them. The existing assertions already pin the behaviour. The open-root button becomes null after the last root is deleted, and the tree list stays unattached until a file actually opens. Those assertions should pass unchanged under the new names, and that is the test that matters here.